The same small "is this string a number" check is copied as a private helper into several chart adapters and the full-screen warehouse report activity: the store, warehouse and gateway chart adapters all have one. Each copy has to be kept in step by hand, and a fix to one does not reach the others. I want a single shared numeric check that all of these screens use, so temperature and humidity readings are accepted or skipped the same way on every chart. Plotted data should not change for valid readings.

Each chart screen builds its temperature and humidity series by checking a reading string with a private static isNumber, then dropping the sentinels -999 for temperature and -1 for humidity. Every copy does the same thing: call Float.valueOf and return false only on NumberFormatException. StoreChartAdapter, WarehouseChartAdapter, GatewayChartAdapter and WarehouseTHReportScreenFullActivity each carry an identical body. The gateway adapter also runs it on the baseline strings tBaseline and hBaseline, and already reaches for StringUtils.isNull there, so StringUtils is the natural home. A new base class or interface would not fit, since one of the callers is an activity and the others are adapters.

The edge case I care about is null. Float.valueOf(null) throws NullPointerException, not NumberFormatException, so the old helper lets it escape. Only GatewayChartAdapter guards against this, with isNotEmpty or isNull in front of the call. StoreChartAdapter, WarehouseChartAdapter and the report activity call isNumber directly on getT, getT2, getH and getH2. The shared StringUtils.isNumber should return false for null and for empty strings rather than throw. Apart from that it should accept what Float.valueOf accepts, so readings that plotted before still plot. The -999 and -1 comparisons stay at the call sites, because they differ between temperature and humidity.

Every call site switches to StringUtils.isNumber and each private copy is deleted. Other files probably hold the same helper, so I still need to search the project for remaining private isNumber methods. A unit test on the shared method should cover these cases: null returns false, "" returns false, a non-numeric string returns false, and ordinary values like "23.5" return true. The sentinels "-999" and "-1" should also return true, since those are filtered later at the call sites rather than by the numeric check.